The password-free check in the login and signup screens reads backwards. Its name says "disabled", but the SSO code treats a true result as password-free being available. Observer binding also uses an unclear "2"-suffixed name. Names should match what the code does, and login/SSO behaviour must stay exactly as it is.

In `updateSsoButtons`, the Google button, the Apple button and the SSO divider are all hidden when `AndroidUtils.isPasswordFreeDisabled()` returns false. The comment beside it says the same. So the helper in fact returns true when password-free sign-in is on, and its name is the inverse of its meaning. Anyone reading `if (!isPasswordFreeDisabled())` will misread it. I could flip the helper's return value and keep the name, but then every caller's condition would have to be inverted, and that risks a real behaviour change. Renaming the helper to say "enabled" keeps every condition exactly as it is.

The `bindObservers2` override has to be renamed together with the base-class declaration, probably in the base fragment classes. It also has to match the other subclasses, such as the portal URL fragment. Kotlin and Java callers of the helper, for example the unlocking fragment, need the new name too. The compiler will catch any I miss. A test should check that the SSO entry points are gone when password-free is off, and still follow the session's Google and Apple flags when it is on.